The paged list fragment loses its place when it is recreated. The page index, the end-of-list flag and the loaded items are saved somewhere other than the fragment's own saved state, so they do not come back with it. They should be saved with the fragment and restored from there.

Right now onSaveInstanceState in ParcelableListFragment hands pageIndex, loadingToEnd and the adapter's list to static BundleUtils helpers. Those writes are probably not tied to this fragment instance or to outState, so a recreated fragment may not get them back. The fragment base class already keeps a protected bundle field as the page's state. Its onSaveInstanceState puts that bundle into outState under ActivityExtraKey.BUNDLE, and onCreate reads it back, or starts a fresh Bundle when there is nothing saved. Writing into bundle before calling super keeps everything in the one place that survives, and the reference stays live, so ordering is not a problem.

RecycleListFragment and EmptyFragment need the same switch, and WebViewFragment should read savedState directly. I should check that the code reading PAGE_INDEX, LIST_END and PARCELABLE_LIST on restore reads from that same bundle, and whether BundleUtils still has callers. When the adapter is null the list is simply not stored. A test should rotate or recreate the fragment and assert that the page index, the end flag and the items are restored.